Items in the invite-friends list can show the wrong state after scrolling. A friend who can be invited sometimes appears already invited: the button text is changed, it cannot be clicked, it has the invited background, or a leftover progress state shows. This happens when a recycled row earlier showed an invited or in-progress friend. Each row should reflect only its own friend's invite status, with uninvitable rows fully restored to the normal, clickable invite button.

The data-binding method in InvestFriendItem computes isInvite from getInvite_time against the current time, with 604800 seconds as the cutoff. It only ever sets isInvite to false inside the inviteTime > 0 branch. When inviteTime is zero or less, the field keeps whatever value the row's previous friend left in it, because list views reuse item views. Likewise, the invited and in-progress branches change mInviestTv's text, clickability and background (for example to btn_purple_green_bg). The plain "not invited" else-branch only toggles visibility, so those changes stay on a recycled row.

My fix has two parts. First, reset isInvite to false in each bind, right before the time check. Second, in the else-branch, restore the button to how it first looked. Rather than hardcoding a string resource and drawable that might drift from the layout XML, I capture the TextView's text and background right after findViewById in the inflating constructor, while they still hold the layout defaults. I then reapply them along with setClickable(true). The other constructor does not inflate, so those defaults stay null there. That path probably never binds, but it is worth a look. A test should bind an invited friend, then a never-invited one, to the same view and check the text, the clickability, the background and that the progressbar is GONE.